Wherever a late-initialised field such as toastsArea is read while still null, the code calls an unclear helper, me1.T, with the field name and then throws. A reader cannot tell from that call that this is the Kotlin "lateinit property has not been initialized" failure. Related comments also point at me1.T. The wanted outcome is that every such site, in the toast lambda and across the project, plainly names the standard uninitialised-property error. Comments should describe it the same way, so the failure path is obvious and easy to search for. Runtime behaviour must stay exactly as it is.

In ShowToastLambda, both branches of the switch on this.type read this.activity.toastsArea before each use. That happens before inflating R.layout.toast into it, before adding the toast view, and before handing it to Helpers.showToast or the fade-in. Each read is followed by a null check that calls me1.T("toastsArea") and then "throw null". The same guarded reads appear elsewhere: callsViewModel in NavigationListener, address in CallHistoryViewModel, conference in CurrentCallActions, headerItemDecoration in ChatTouchListener, and viewModel in the spinner and dialog handlers. In ChatTouchListener a sibling helper, me1.a, compares isEndToEndEncrypted.d() against Boolean.TRUE. Going by how it is called, with a property name and then an unreachable throw, me1.T is most likely the lateinit-access failure. me1.a reads like a null-safe equality test. I still want to confirm both before swapping them.

The fix I am choosing is to call the Kotlin runtime helpers by their real names. Intrinsics.throwUninitializedPropertyAccessException replaces T, and Intrinsics.areEqual replaces a. Each file needs an import of kotlin.jvm.internal.Intrinsics. I am not restructuring the null checks, for example by folding the repeated toastsArea reads into one local. That would change how often the field is read, and I want this edit to be a pure rename with identical control flow. I am keeping the "throw null" after each call, because the Java compiler needs it to see the branch as terminating. I am also updating the comments that mention me1.T, such as the one above toastsArea, to talk about the lateinit error instead.

This sweep has to reach every remaining me1.T and me1.a call in the project, not only the files I start with. I need to check that nothing else still depends on me1 through those names. I will also check whether the me1 class is still needed afterwards, and grep for leftover comments that say "T is called".

For edge cases, the helper must still throw when the field is null, and the message has to carry the property name unchanged. areEqual must treat a null LiveData value as not equal to TRUE, so the other dialog still shows. A test should show two things. First, running ShowToastLambda with toastsArea unset throws an UninitializedPropertyAccessException whose message names "toastsArea". Second, when the field is set, a toast view is added to the area exactly as before.